The `onCreate` of `PreLoginActivity` casts every `findViewById` result to its view type, as do the other activities and adapters in the app. These casts are redundant, clutter the code and draw IDE/lint warnings. The view lookups should read cleanly, and the app's behaviour should not change.

Right now `onCreate` assigns `sp_language`, `pre_phone_num`, `pre_cert_num`, `send_auth`, `pre_login`, `do_auth`, `pre_save_id` and `simple_login`. Each one gets an explicit cast such as `(Spinner)`, `(EditText)`, `(Button)`, `(CheckBox)` or `(TextView)`. Since `findViewById` became generic, its return type is inferred from the target field, so these casts add nothing and only produce redundant-cast warnings. Removing them gives the same types and the same runtime checks. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. The compiler now inserts that check instead of the written cast.

This needs the fields to be declared with their concrete view types. They probably are, but I should check. If any field is declared as plain `View`, inference would still compile, though it would hide a needed cast. I'm applying the same cleanup across the other activities and adapters for consistency. That includes the `AlertParams` and `ColorStateList` casts elsewhere, where I'll confirm overload resolution stays the same. No new test is needed beyond building and launching the screen so every view still binds.